On the edit screen for a pick (recipient) order, tapping delete on a goods line should take that item off the order and also off the visible list. Right now nothing checks this. A deleted item that stays on screen would mislead the user about what the order holds.

StoreRecipientUpdateInfoActivity opens an existing pick order from the _param_result_id and _param_state extras. It lists the order's goods, and each row has a _item_store_buycart_delete control. The existing StoreOrdersTest cases cover resubmitting a sent-back pick order and withdrawing its to-do. None of them covers removing a single goods line from the edit screen. The risk is that the delete updates the stored order but the list is not refreshed, or the reverse.

I want a test that opens order "3" in state "3" and confirms "彩色卡纸" is shown. It then clicks the first delete control and asserts two separate things. The first is that goods(order("3")) ends up empty. The second is that no text on the screen equals "彩色卡纸" any more. Both checks use await because the update may be asynchronous. An exact text match matters, so that other labels containing the name do not cause a false failure. Only a test is needed, and the production behaviour still needs a look if this fails.